The home screen fragment refers to view-binding fields under names the home layout binding no longer offers: refresh layout, stories and frequent-profile lists, action buttons, and the Instagram URL input. The binding and the classes around it (click handler, ad callback) now use one consistent set of descriptive names, so the fragment falls out of step and will not build. Make the fragment use the binding's current names, with each click handler on the view its index is meant for. The home screen should again refresh, list stories and profiles, fetch a pasted post and clear the URL field.

Right now the fragment's setup block styles the pull-to-refresh spinner through binding.refreshLayout, attaches the reel tray adapter to binding.rvReelTray, and the frequent-profiles grid to binding.rvFrequentUsers. It then wires eight click listeners to btnRepost, btnRepostHd, btnRepostSafe, btnSnapchatDownload, btnPreview, btnStories, ivMore and ivPaste. Later it reads the post URL from binding.etPostUrl when calling homeViewModel.getPost, and writes the refined clipboard URL back into that same field. The binding class now declares none of these names, so every one of those references is broken.

The binding now exposes swipeRefreshLayout, rvStories, rvFrequentProfiles, edtInstagramUrl, and a button set made up of btnLogin, ibnClearUrl, btnPaste, btnDownload, ivPostImage, ibnPostShare, ibnPostMenu and btnMoreProfiles. HomeClickListener already clears binding.edtInstagramUrl in its index-1 branch, and the ad callback shows binding.adNative. So the fragment is the piece still using the old vocabulary. I could add aliases to the binding instead, but it is a generated-style class with positional constructor arguments, and its own comment warns that swapped same-typed arguments compile silently. Adding more fields there raises that risk. Renaming the references in the fragment is the smaller and clearer move.

The renames of the refresh layout, the two recycler views and the URL input are one-to-one. The click wiring needs more care, because the index passed to HomeClickListener is what picks the action. The comment above the block says those indices must stay distinct. I keep them at 0 through 6, each used once, and map them to btnLogin, ibnClearUrl, btnPaste, btnDownload, ivPostImage, ibnPostShare and btnMoreProfiles. Index 1 landing on ibnClearUrl lines up with the listener's case 1, which empties edtInstagramUrl. That gives me some confidence the ordering matches what the listener expects. The other cases still need a look so that, for example, case 2 really handles paste and case 3 download. The popup menu listener moves from ivMore to ibnPostMenu, the overflow control on the post card.

Two code paths read or write the URL field, and both must switch together. One is the getPost call, which sends the field's text. The other is the clipboard focus check. That check compares the field's current text with refinedUrl and only calls setText and setSelection when they differ. The comment above it explains the point: when focus comes back with the same clipboard, nothing should be fetched again. If only one path moved to edtInstagramUrl, the comparison and the fetch would be looking at different views. Either the build would break or the de-duplication would quietly stop working. The setSelection call uses refinedUrl.length on the same view, so the caret still lands at the end.

Outside this file, the binding implementation is also moving its view-model fields to mHomeViewModel and mMainViewModel. It now reads statusCode and selectedItem from the home view model. The fragment already sets homeViewModel.selectedItem when a post arrives, so that path stays the same here. Still, it's probably worth checking that HomeViewModel exposes statusCode and selectedItem with the types the binding expects. The adapter and listener assignments (UserStoriesListener and InstagramProfileOpener) don't touch binding names and stay as they are.

The first check is a clean build of the home module. Beyond that, I'd want a test that taps ibnClearUrl and asserts that edtInstagramUrl ends up empty. Another should confirm that each of the seven HomeClickListener instances carries a distinct index on the intended view. One more should cover the clipboard check: a new URL is written once, and a second focus with the same clipboard returns false without changing the text. Pulling to refresh should still show the themed spinner colours.